The Robolectric test suites each carry their own owner sign-up, login and "stub the next tapped screen" helpers. These live in different packages under overlapping names (loginOwner, registerOwner, laterTap, ownerHome), and they return different things. Tests should share one consistent set of helpers so that owner setup reads the same everywhere and no longer drifts between packages.

In the receipt test, openReceipt calls loginOwner(premium). That gets it an Account and a logged-in session in one step. Before tapping the sample-print button it calls laterTap(). Other suites have their own versions of these helpers. Manage-shop uses ownerHome(premium), which returns an (account, home) pair. The cashier tests use a registerOwner that returns a token. Some suites import loginOwner and registerOwner from the home package and nextForResult from setting. The same names mean different things depending on the package, which is confusing.

I'll move shared helpers into the app.post.android package. registerOwner(premium = …) returns the Account. loginOwner(account) logs in and returns the home screen. later() replaces laterTap. Here that means registerOwner(premium = premium).also { loginOwner(it) }, so the Account is still what openReceipt returns. The cashier package's token-returning helper becomes ownerToken, because its old name now clashes with the shared registerOwner. Every caller across the suites has to be updated, including the alias imports in the catalog test. The existing waitUntil and receipt assertions should keep passing unchanged. That shows the premium flag still reaches the registered account and that the stub still catches the preview launch.